The anchored dropdown menu widget that several activities use (including the fish-map screen's send/delete menu) is named `MenuDialog`, but it is a popup window anchored to a view, not a dialog. The misleading name confuses anyone working with it. It should be named for what it is, with every screen still behaving the same.

Here `FixedMapActivity` lazily builds a `MenuDialog` from two icons, the titles "发送给鱼友" and "删除", and itself as the `FilterSelectListener`. It then calls `show(v)` to anchor it to the tapped view. On a later tap, if `isShowing()` is true, it calls `dismiss()`. That is popup-window behaviour, so the class name is the only problem. I am renaming the type to `MenuPopupWindow` and updating this field, import and constructor call. The constructor arguments and the `show`/`isShowing`/`dismiss` calls stay the same. I could keep a deprecated `MenuDialog` alias, but that leaves two names for one thing, so I am changing every call site instead.

Those call sites include `TaskAskerActivity`, `SetupCardActivity` (which uses `showMenu`) and `GiftDetailActivity`. They import from `com.cytanix.app.widgets.menu`, while this file imports from `com.cytanix.app.widgets.popup`. I still need to check that the class in the `popup` package gets the same rename, or this file will not compile. A check should confirm that everything builds and that the map menu still opens anchored to the tapped view and closes on a second tap.